The SMS OTP view model in the deactivate flow still imports BaseViewModel from the cj package and SessionManager from the jj package. The rest of the app now uses the base and session packages, so this file needs to follow and compile against them.

This view model currently takes BaseViewModel from cj and SessionManager from jj. Sibling view models are moving to base.BaseViewModel: the deactivate screen, the success screen, contact us and register mobile. The session manager implementation, the app.session wrapper and the biometric binding classes are moving to session.SessionManager. If this file is left on the old imports, it points at a different supertype and interface than everything else, or at packages that no longer exist. The fix is to switch just those two imports. Nothing else in the imports needs to move: the androidx viewModelScope, CountDownTimer, the domain use cases, SecurityManager and the coroutine imports are already in readable form.

I am assuming the class bodies of base.BaseViewModel and session.SessionManager keep the members this class uses. That is probably true, but it still needs a check against whatever the view model calls on them. A compile of the module is the real test. A unit test that builds this view model with a fake session.SessionManager would pin down the wiring.